The admin code that marks orders and requests as done, cancelled, preparing or delivered, and the code that turns a room's kiosk off, no longer builds. It calls shared front-desk helpers as `FrontDeskScreens.sendRequest` and `FrontDeskScreens.applyRoom`, but the screens file publishes these under other names. The aim is for those callers to reach the helpers again and build, without changing what the helpers do.

The screens file holds two top-level helpers. `applyRoomResponse` takes the room from a server response: a response without a room leaves both states untouched, and a room without a stay clears the stay. `setRequestStatus` picks the order or request path by `isOrder`, posts the status, and reloads only after the post returns. The admin callers use the names `applyRoom` and `sendRequest` and qualify them with `FrontDeskScreens`. That is a name Kotlin cannot resolve for top-level functions.

I'll rename the two helpers to the names the callers expect. I'll also set the file's JVM name to `FrontDeskScreens`, so any JVM-side callers see a class by that name. Kotlin callers still cannot qualify top-level functions with a file facade, so every admin caller switches to importing `sendRequest` or `applyRoom` directly. Wrapping the helpers in an object would likely clash with that class name. The argument types some callers pass, such as the `MutableState` from `app.auth2` in `setRoomKioskOff`, still need a look. Tests should pin the three `applyRoom` cases and show that `sendRequest` chooses its path by `isOrder` and reloads after the post.